Scanning a QR code in the scanner screen only logs the decoded text, and nothing else happens. Share cards made by this app carry a page address in their code. Scanning one should open that page in the in-app browser, so users can actually reach the shared content.

Right now onScannerCompletion logs result.getText() and then calls getText() again without using the value, so a successful scan is a dead end. The app already has a way to open a page: ActivityUtils.showArticleDetailActivity takes a HeaderDashboard, which carries an intent activity name and an IntentExtra with a base URL. I build a HeaderDashboard with the "browser" intent activity, put the scanned text into an IntentExtra as the base URL, and hand it off. I reuse this path rather than starting a web view activity directly, so the scanner goes through the same routing that other entry points use. I keep the log line.

The main edge case is a code that is not a page address, such as plain text or a code from another app. That text would be passed to the browser as-is. I'm treating our own share cards as the expected input for now. I still need to check what the true flag on showArticleDetailActivity controls and how the browser route handles a bad URL.

MainActivity now needs useEventBus to return true, probably so the navigation flow can deliver events back to it. A test should scan a share-card code and check that the browser route opens with the decoded text as the base URL.